The codebase is scattered with bare magic numbers: API status codes like -2 and -4, an HTTP code of 411, paging defaults, grid span counts, image sizes and list limits. Their meaning is unclear and they are easy to get out of sync. These values should be named and kept in one shared place so the intent is readable and changes happen once.

In ForgotPasswordUseCase, onResetPasswordServerError checks `resetPasswordStatus.data?.status == -2`. When it matches, it passes ForgetPasswordData(userVerified = false) to onServerError. Otherwise it uses the plain overload. The -2 says nothing by itself about why it is special, and SocialLoginUseCase tests the same raw -2 for a different reason, a social user not being found. BaseRepository compares against -4 and 411 in the same bare way. I want to replace the literal here with a named status under a shared Constants.ApiStatus group, meaning "user not verified", and import Constants. The meaning is the point. Two names can both hold -2 without hiding that they are different concepts.

Behaviour must not change. The comparison stays an equality on a nullable status, so a null data still falls to the else branch, and the new constant has to equal -2 exactly. The other files need their own named constants for paging, grid spans, image sizes and section limits. A test should confirm that status -2 still yields userVerified = false and any other status does not.